On the lease detail and lease amend screens, the text fields for monthly rent, deposit and payment day have misleading names. One is called only "month". Another uses the pinyin "yaMoney". The payment-day field is called "payYear", but it shows either a number of days in advance or a day of the month, never a year. Anyone reading the callbacks that fill these screens has to check the layout to see what each field holds. The fields and their static accessors should get names that say what they show, with on-screen behaviour unchanged.

Both activities declare public TextViews named monthTv, yaMoneyTv and payYearTv and bind them to R.id.lease_month, R.id.lease_yamoney and R.id.lease_payyear. Each activity exposes static getters (getMonthTv, getYaMoneyTv, getPayYearTv), and the two callbacks, LeaseDetailCallback and LeaseDetailLoadCallback, use them. Those callbacks set rent_price plus "元" on the month field and mort_price plus "元" on the yaMoney field. The payYear field gets "提前N天" when charge_type is 0 and "每月N日" otherwise. None of this is about a year, so the name is simply wrong. "Month" hides that the field holds the rent amount. "yaMoney" mixes pinyin with English.

I'll rename the fields to monthRentTv, depositTv and payDayTv and rename the getters to match. I could also rename the layout ids to match, but that would touch the XML for both screens and whatever else references those ids. The ids are not the confusing part for readers of the Java code, so I'll keep findViewById pointed at the same ids. That keeps this a pure refactor with no layout churn.

The two activities mirror each other's declarations and accessors, so I'll rename in both together to keep them consistent. The callbacks have to switch to the new getter names in the same change or they won't compile. The fields are public, so something else in the project might reach them directly. I still need to search the project for any leftover use of the old field or getter names before I'm done.

Nothing should change at runtime: same views, same strings, same branching on charge_type. A successful compile is the main check. A UI test could confirm that the rent, deposit and payment-day rows on both screens still show the same text for a given LeaseBean, including both charge_type branches.